The audio routing helper exposes its public methods under names ending in a stray "2": routeAlertAudioToSpeaker2, routeAlertAudioToWiredHeadset2, startVoiceCallAudioRouting2, routeAudioToBluetoothHeadset2, enableSpeakerPhone2, disableSpeakerPhone2, and resetSpeakerPref2 on the channel controller. The suffix means nothing. Its own log lines already print the plain names, such as "startVoiceCallAudioRouting()". Because of this, callers read as if a second, alternative version exists. Those methods should carry their plain names, and every caller, including the tone playback paths, should use them. Routing behaviour must not change.

In the tone playback task, the alert route is picked from several states. These are the Bluetooth headset state together with the device-model and Bluetooth-alert-routing checks, a connected USB headset, a connected wired headset, an active ambient call with the ringer normal, and the fallback that forces tones 1, 38, 66 and 54 to the speaker. Each branch calls AudioRouter through routeAlertAudioToSpeaker2(true) or routeAlertAudioToWiredHeadset2(). Nothing in these call sites needs a "2". They pass the same arguments and expect the same effect as a plain routeAlertAudioToSpeaker would. The suffix only makes readers look for a first version that isn't there.

The fix is a pure rename in AudioRouter and AudioChannelController, followed by updating every caller. I considered keeping the old names as deprecated forwarding methods. I am not doing that. These methods are internal to the app, and wrappers would leave two names for one behaviour, which is the confusion I am removing. A straight rename also lets the compiler find any caller I miss.

Within AudioRouter, the renamed methods call each other. startVoiceCallAudioRouting calls enableSpeakerPhone and disableSpeakerPhone, then resetSpeakerPref on AudioChannelController. routeAudioToBluetoothHeadset calls disableSpeakerPhone, and so do the teardown paths gated on Android P and GSM call state. Those internal calls need updating along with the definitions. The other callers are PlayToneManager's sound-pool routing, which calls the speaker method with both true and false and also the wired-headset method, and ToneCompletionListener. The listener switches emergency tones back off the speaker when the active route is the earpiece, and undoes the ambient-call speaker route when playback completes. Other callers of these names probably exist in files I haven't checked yet, so I'll rely on a full build and a project-wide search for the old suffixed names rather than trusting my list. Reflection, or string references to the method names, would not be caught by the compiler and still needs a look.

There are edge cases. The boolean argument to the speaker method has to travel unchanged at every site. true forces the speaker, and false is used on the way back. Swapping one would silently change routing. The sleeps after the USB and wired routes, 100 ms and 300 ms, stay where they are. The log tags and messages stay as they are too. These include the misleading "DEVICE_MODEL_SONIM_XP3900 NOT BT Routing" text, which is out of scope here. If a method named routeAlertAudioToSpeaker without a suffix already exists with the same signature, the rename would collide, so I need to check that before editing.

No behaviour changes, so the main test is that the project compiles with no remaining references to the suffixed names. Existing routing tests, if any, should pass untouched. It is worth pinning down that in the ambient-call case with the ringer normal and a non-call tone, PlayToneTask still routes to the speaker with true and sets the routing state. The completion listener should then route back with false and clear that state. A wired-headset-connected case should still reach the wired-headset route.